On the downloads screen, the confirm dialogs for deleting a recording or an offline download build their own delete button. Each passes a label from `InitialFocusKt` plus a separate delete callback into a private `GlassButton` call. These dialogs should instead use the shared dialog-button composable `VodPinDialogLambda5`, so the label and click behaviour live in one place. Confirming should delete that exact item and then close the dialog. Cancel should still just close it.

Right now `DeleteConfirmDialog` takes a title, a `Function3` label taken from `InitialFocusKt`, an `onDismiss` and an `onDelete`. It draws the delete action itself through `CardsKt.GlassButton` with raw composer arguments. Each call site passes an inline `onDelete`. For a recording it first clears `recordingToDelete`, then launches `recordingStore.delete(recording.id)` and `reload()` in `viewModelScope`. For a download it clears `downloadToDelete`, then calls `downloadManager.remove(download.contentKey)`. So the button wiring is repeated on this screen, even though `VodPinDialogLambda5` already has branches that build a `GlassButton` with a remembered click for a recording and for a download.

I will narrow `DeleteConfirmDialog` to a title, `onDismiss`, and a `deleteButton` that it invokes with the current composer inside `actions`. Each call site then supplies `VodPinDialogLambda5`, with tag 2 for recordings and tag 3 for downloads. It passes a delete function, the item, and the dialog's state cast to `MutableState<Any?>`.

The delete function gets the item back as `Any?` and casts it to `Recording` or `OfflineDownload`, so the tag and the item type have to match.

The order changes: the item is deleted first, then the state is cleared. For recordings the delete is only launched, so the dialog still closes at once. For downloads, `remove` runs before the dialog closes. I also still need to check that the click object `VodPinDialogLambda5` remembers for these branches handles both the recording case and the download case.

A test should pin down four things:
- Confirming a recording deletes exactly its `id` and reloads.
- Confirming a download removes exactly its `contentKey`.
- Both dialogs close after confirming.
- Cancel only clears the state and deletes nothing.